When one of the activity's single-permission request helpers (storage, camera, audio, location, accounts, phone state) runs into the case where Android wants an explanation shown first, the rest of the flow does not reliably know that only one permission was asked for. After the user reads the explanation and continues, the app can act as if a multi-permission request were pending, especially right after an earlier multi-permission request. The follow-up should always request and report just the one permission the caller asked for, so features like camera or recording behave predictably.

Each single-permission method in BaseActivity (requestSingleCameraPermission, requestSingleAudioPermission, requestSingleLocationPermission, requestSingleGetAccountsPermission, requestPhoneStatePermission, and the storage one above them) follows the same shape. It asks permissionHelper.isExplanationNeeded for its permission. If that is true, it calls onPermissionNeedExplanation with the permission name and returns false. Otherwise it moves on to the isPermissionDeclined check. The comment above the storage branch says false means an explanation dialog or a system request is now pending, and the result arrives later through the OnPermissionCallback methods.

The class already has an isSinglePermission field. It is probably read later, when the explanation is accepted or a callback fires, to choose between re-requesting one permission and re-requesting a group. The explanation branch never sets it. Whatever value is left over from the last request decides the follow-up. After a multi-permission request, a later single camera request that needs an explanation can be treated as multi, and the wrong permissions are requested or the callbacks are routed wrongly. I still need to confirm exactly where the field is read to be sure of the symptom.

The simplest fix is to set this.isSinglePermission = true in each explanation branch, just before onPermissionNeedExplanation. Then the flag is correct at the moment the deferred flow starts. I could move the assignment to the top of every method, but that changes the state even when the permission is already granted and nothing is pending. Only the explanation path hands control to later code that depends on the flag, so I keep the assignment there. A shared helper that takes the permission string would reduce the repetition, but it is a bigger restructuring than this needs. I need to check whether the multi-permission path sets the flag back to false. If it does not, a single request followed by a group request would have the opposite problem. I also need to check whether the declined branch relies on the flag.

Subclasses or other files that override onPermissionNeedExplanation, or read the flag in their own dialogs, should be reviewed. The flag is meant to be set before their code runs, and any that set it themselves would now do so redundantly. The behavior when explanation is not needed is untouched.

A test should first run a multi-permission request, then call a single helper with isExplanationNeeded stubbed to return true. It should assert that the method returns false, that onPermissionNeedExplanation receives that exact permission, and that isSinglePermission is true at that point. It should repeat this for each of the six helpers so none is missed.